In the download manager, tapping the files tab does not reliably bring the file explorer into view. The tab looks selected, but the pager probably does not move to the explorer page, so the user does not see the save folder and the file they just downloaded. The files tab should slide the explorer fully into place, lined up with the left edge, and list the finished download. The running list should keep active downloads above finished ones, with each row drawing the name and then the progress or date inside its own row band.

When a tab is clicked, the handler in DownloadTabBar works out the tab index. An unknown id leaves the index at -1, and the code then does nothing. For a known index it calls setCurrentPage on the DownloadPager that holds owner.listPanel. Moving to the files tab has to show the BdFileExplorerView, but that probably is not happening: setCurrentPage seems to record the page without moving the pager's scroll offset, so the explorer is left off to one side. I have not confirmed this inside DownloadPager, and that still needs a look. The pager also has scrollToPage, which is the call that actually moves the content to the page, so I plan to switch the handler to that.

I prefer using the existing scrollToPage over adding scroll code to the tab bar or changing what setCurrentPage does. Other callers may rely on setCurrentPage only setting state, for example on first layout, and changing it could move pages they did not expect. The guard for -1 stays as it is, so clicks on unknown ids still leave the page unchanged.

Since scrollToPage probably animates, a test cannot check the position right after the click. It has to let the main looper run for a while first (I'll give it a second), then draw the manager once so any scroll computation is applied. After that, getLocationOnScreen on the explorer should report an x of 0. I find the explorer and the BdFeatureTabButton with the existing find helper, and I click the second child of the button's parent, which is the files tab. The explorer should then list "guide.pdf" from the save folder.

I want the same test to pin down the list layout. It first finishes guide.pdf, then holds atlas.zip on the server so it stays running. After showDownloadView, the first of the cellLists should draw exactly two texts, with "atlas.zip" first, and the second list should start with "guide.pdf". The rows are drawn rather than built from child views, so I capture text with a Canvas subclass that overrides drawText. A small helper assumes two texts per row, the name and then the progress or date. For each text it checks that the top (y minus the paint's text size) is at or below the row's top, and that y plus the descent is at or above the row's bottom, using rowHeight(). This catches names bleeding into the next row.

Edge cases: the held download has to be released at the end, so the server does not leave a hanging request. The bitmaps use the views' laid-out sizes, so both the lists and the manager must already be laid out. Idling the looper after showDownloadView should handle that.